The start-pay success test insists the returned transaction number is exactly 64 characters long. That length comes from whoever issues the number, not from the SDK, so the test breaks whenever the format changes. A successful payment should only need to return some transaction number.

After a successful payment through the hub, the test checks four things: `result.code` is `FenteNix.PAY_SUCCESS`, `result.transNo` has length 64, the hub is in `FenteNix.LANDSCAPE`, and the hub is finishing. Only the length check depends on something the SDK does not control, namely the shape of the number that the paying side hands back. Tests elsewhere are being loosened the same way, for example by no longer requiring the order id to start with a fixed prefix. That suggests the issued identifiers are probably changing shape, so I want the test to stop depending on it.

I could swap 64 for the new length, but that would tie the test to the issuer's format again. Checking that `transNo` is not empty still shows that the payment came back with a number. It needs `assertFalse` added to the static imports. A null `transNo` would still fail the test, but as a NullPointerException rather than a plain assertion failure. The code, orientation and finishing checks stay as they are.